LoginManager never loads persisted SSO tokens on demand. `isLoggedIn()` and `hasIncompleteTokens()` can report a stale empty state. The SSO auto-login path also builds a login state without the authentication result, so its error check tells nothing. Both should reflect the stored tokens and the actual SSO response, so users are correctly recognised as logged in or logged out.

`tokens` is a non-nullable `SsoPersistenceData` initialised to an empty instance. The `tokens == null` guards in `isLoggedIn()` and `hasIncompleteTokens()` can therefore never be true, and `loadTokens()` is never triggered from them. They report on the default empty object unless something else loaded tokens first. I would rather not make `tokens` nullable, because it is read in many places. Instead I'll keep an explicit `tokensLoaded` flag, set it at the end of `loadTokens()` after `userLogin` is assigned, and check it in both guards. Other places that replace or clear tokens, such as `removeTokens()`, probably need a look to see whether they should keep the flag consistent.

In the auto-login flow, `ssoState` is created right after `attachRid` and immediately queried with `hasError()`, but nothing ever attaches `ssoAuthentication` to it. So `ssoState` never sees the SSO response. I'll pass the result into it with `attachSsoAuthentication`. `ssoAuthentication` can be null when `ssoClient` is null, so how that method handles null still needs checking. Tests should pin down that `isLoggedIn()` loads stored tokens on first call, and that an SSO error response leads to `removeTokens()`.